When the media store answers a query with no cursor at all, the library should behave as if there are simply no videos: the videos page should say "No videos found", and both the folders tab and the separate folder screen should show their empty message instead of failing. Also, after refreshing the library, the list behind the videos page should hold exactly what the adapter shows, so the row menu, rename and delete act on the right video. These paths need tests that pin them down.

The library, the folders tab and the folder list screen all query the media store and read the returned cursor. The cursor the media store hands back can be null, and I suspect at least one of these paths reads it without checking, which would crash on startup instead of showing the empty state. To cover this I want a media store fixture that returns null from query, registered under the "media" authority before the activity starts. The test should check the "No videos found" toast, that the folder fragment's emptyView is VISIBLE, and that FolderListActivity with MEDIA_TYPE "video" shows R.id.empty_message. I still need to look at each query site to confirm which ones lack a null check.

Refreshing is the second concern. The existing test checks that videoAdapter has 5 items after action_refresh, but the fragment keeps videoItems beside videos, and the row listeners index into them. The delete listener now removes the item itself from both lists rather than by position, which only works if the two lists hold the same entries. So I add an assertion that videoItems.size() is also 5 after the refresh. If refresh rebuilds one list and only adds to the other, this catches it. I need to check how refresh fills videoItems.

Related fixes in the rename listeners keep names without a dot whole and replace only the leading base name rather than every occurrence. They have their own tests elsewhere. What this file gains covers only the empty-cursor case and the list-size check.